The shared test helper that reads the newest message dialog's text throws when the newest dialog is a progress dialog. So test classes keep their own null-safe wrappers and copy the recipient/sender setup. The shared helpers should tolerate that case and cover the pairing, so tests stop duplicating them.

Right now Support.message() takes ShadowDialog.getLatestDialog() and casts findViewById(R.id.edtEmail) to a TextView, then calls getText() on it. When the latest dialog is a progress dialog, that view lookup probably returns null and the call throws. Inside a waitFor poll that kills the test instead of letting it retry. That is why ContactTest wraps it in msg(), which checks for a missing edtEmail first. AlertTest and MapTest each build the same sender-with-contact setup: a user from nanoTime, a second user with "7" appended, and an add_contact post.

I'll make message() return null when there is no dialog or when the view lookup returns null, and update its doc comment to say so. That lets ContactTest drop msg() and its Dialog import, and AlertTest call Support.message(). I'll also move the pair setup into Support as pair(), returning the recipient and sender insert_ids, and switch AlertTest and MapTest to it. Tests should still wait through progress dialogs and then match the exact alert texts.